The online music picker fragment no longer builds against the rest of the app. It still points at old locations for the music player, the download info model and the circular progress button. It uses listener, callback and accessor names that the player, download manager, pick activity and ad base class no longer expose. Its async loading goes through helper types with unclear names instead of the app's reactive library. Separately, each time the list loads, new rows are appended to whatever the list already held, so repeat loads show duplicates. The fragment should compile, behave as before, and show each row once.

Today the fragment loads the online music materials inside a resource observer. It registers the filters with FilterStore, then maps the List<MediaItem> into MusicMaterialInfo rows off the main thread through RxHelper.subscribeAsync. It works out each row's play status by comparing the player's current Uri with the row's path. The pipeline is written with types whose names are unclear: j.d_2 with methods g and i, j.n.e_2 and j.n.b_2 with a single method a, and a j.k_2 subscription field. The sibling local music fragment and the album and photo screens are moving to plain RxJava 1 in the same way, so I will do the same here. That means Observable.just(filters).map with a Func1 whose call does the mapping, an Action1 whose call consumes the result, and a Subscription field. Behaviour stays the same. Only the types become readable and match what RxHelper probably expects now. I should still check that RxHelper.subscribeAsync's signature takes an Observable and an Action1 and returns a Subscription.

Everything else the fragment depends on has moved or been renamed. MusicPlayer now lives under the player package and offers PlaybackListener, with onStateChanged in place of onPlayStatusChanged. The accessors I call become getUri and getState. DownloadInfo comes from the download model package, and its accessors are getPath, getSoFarBytes and getTotalBytes. The pick activity's callback interface is now Scrollable. The adapter base class hook is bind instead of bindItem, and my override still calls super.bind. The ad base class hook is getSlotId, and it still returns 5. CircularProgressButton now comes from the com.dd library, the same as in the local music fragment. These are renames with the same meaning. The progress math still divides downloaded by total only when both are above zero. The only row with an info in the pick path is the finished-download one, so getPath is still safe there.

There is also a real bug. The Action1 consumer appends the optional "none" row and then the materials to items without clearing it first. If the resource observer fires again, for example after a refresh or a second emission, the list doubles. I will clear items at the start of the consumer. Then the "none" row, which is added only when localMusicPath is non-empty, stays at the head of the list, and the ad rows and materials follow as before.

MusicAdapter becomes abstract. I need to confirm that every place that builds it does so through an anonymous subclass that supplies the missing members. Otherwise it will not compile, and I would have to revisit the change.

One edge case: onStateChanged calls currentUri.toString() without a null check. That matches the old behaviour, so I leave it alone here, but the new player's contract is worth a look. playStatusOf already guards against a null Uri. Since MusicPlayer changed package, anything that registers or unregisters this fragment as a listener also has to use the new interface. I should grep for the old listener name across the music module.

A test should load the same materials twice and assert the item count, with the "none" row present only once and first when a local path is given. It should also check that a row whose path equals the player's Uri gets the player's state while the others get 0. Finally, a download in progress at 512 of 2048 bytes should drive the bar to 25, determinate. A total of zero should leave it indeterminate.